The app has several density helper classes (DensityUtils, DensityUtils2, DensityUtils3) that do the same dp/px conversions under different names: dp, dp2px, dip2px, dpToPx, some needing a Context. Screens pick whichever one they like. I'd like one DensityUtils class with one consistent set of dp/px/sp conversions that every screen uses, so the results match everywhere and there's a single place to maintain.

Right now DensityUtils exposes dp and dp2px, both going through TypedValue.applyDimension with Math.round, plus sp and an int overload of sp2px. Other screens call DensityUtils2.dp2px or dip2px with a Context, and a test uses DensityUtils3.dpToPx and pxToDp. I'm folding everything into DensityUtils with the dpToPx/pxToDp names the test already uses. dpToPx computes dp times the system display density plus 0.5, truncated to int. For the positive sizes used here that matches Math.round, so the padding and radius values in this search screen's history tags stay the same. I'm keeping a single float sp2px for text sizes. I'm also adding an instance-based scaleToPx that caches the density, for callers that convert often.

Removing dp and dp2px means every caller has to switch. In this activity that is both history-tag builders: paddingHorizontal, paddingVertical and radius. It also includes DropDownMenu, CompanyAvatarRect, CompanyInfoFragment, CompanyDetailActivity, and the chat-skill classify screens that used DensityUtils2. There, the Context argument goes away and so does the now-unused AppContextHolder import. Whether DensityUtils2 and DensityUtils3 still have other callers, or can be deleted, still needs a look. The xhdpi test should pin down that dpToPx(10.4f) gives 21 and pxToDp(30) gives 15.